In the library book list, a row whose date can't be parsed shows no date of its own. Because holders are recycled, it shows whatever date an earlier row left behind, so a book can show a date from another book. Such rows should show their own date text as it arrives.

Right now onBindViewHolder in LibraryBookAdapter parses libraryBookItem.getDate() with inputFormat. On success it reformats the value through outputFormat, a "yyyy-MM-dd hh:mm:ss aa" format with the default locale. On ParseException it only prints the stack trace and never touches holder.date. With RecyclerView reuse, that leaves the previous row's date in place. The existing comment even says so. I could blank the field instead, but showing the raw string tells the user something and is never wrong for that row. So the catch block should set holder.date to the unformatted getDate() value, and the comment should now describe that behaviour.

The search adapter has the same gap and needs the same fix so both lists behave alike. If getDate() can be null, parse would throw a NullPointerException rather than a ParseException, so this catch block would not reach setText at all. A test should bind a valid-date item, then rebind that holder with an unparseable date, and check that the view shows the raw string.